BotanicText takes its text size through a parameter called `size`, while its sibling parameters are `fontStyle` and `fontWeight`, and Compose's own Text uses `fontSize`. At call sites, `size = Botanic.FontSize.XSmall` reads oddly next to `fontWeight = ...` and is easy to mistake for a layout size. Please rename the parameter to `fontSize` on every public BotanicText overload, and update all callers across the app, so the API reads consistently. Rendering, line height and single-line behaviour must not change. This is a naming cleanup only.

BotanicText has three public overloads. The first takes an AnnotatedString and does the real work. The second takes a String, and the third takes a CharSequence. Each overload accepts a `size: Botanic.FontSize` defaulting to `Botanic.FontSize.Small`. The main overload uses that value three times. It reads `size.size` for the TextStyle's fontSize. It reads `size.lineHeight` for the Text's lineHeight. When `singleLine` is set, it also reads `size.lineHeight.value` as a dp minimum height. The String and CharSequence overloads only forward `size = size` to the others.

The problem is only the name. Every other typographic parameter here carries a `font` prefix: `fontStyle`, `fontWeight`, and the `fontFamily` used in the style. Material's Text also calls this parameter `fontSize`. A bare `size` at a call site looks like a dimension, not a typography token. I want the name to match its neighbours and the platform convention.

I could keep `size` and add a deprecated overload that takes `fontSize`. That doesn't work in Kotlin. Overloads can't differ only by parameter name, and both would have the same JVM signature. So the cleanest path is a straight rename in all three overloads, plus updating every named caller in the same change. The body changes are mechanical. `fontSize.size`, `fontSize.lineHeight` and the singleLine min-height expression keep the same values, so output is identical. The defaults stay `Botanic.FontSize.Small`. The forwarding calls become `fontSize = fontSize`.

For callers, positional arguments are unaffected. Every named `size = ...` breaks at compile time, which is useful because the compiler lists them all. Many screens are affected: badges, deal cards, terpene cards, indicators, flags, top app bar, subtabs, shop location and sort rows, strain screens, and menu item cards. Some of these callers also pass `weight = FontWeight.W600`, but the parameter in this file is `fontWeight`. I still need to check whether those calls resolve to some other overload or would fail to compile. This rename doesn't touch them. I should also search for callers that pass a FontSize held in a variable, like `size = font` in BrandName.

For verification, a clean build of all modules is the main check, since any missed named argument is a compile error. Existing screenshot or UI tests should show no rendering differences. A focused test could render BotanicText with `fontSize` and `singleLine = true` for a couple of sizes. It would assert that the node's minimum height equals the FontSize's lineHeight value in dp, confirming the singleLine path still reads the renamed parameter.